Driver classes across the live-room plugins still cast the result of mLiveRoomProvider.getWeakRefContext().get() to Context by hand. The cast is redundant noise, repeated at every call site. These drivers, including the 1v6 box driver, should take the context from the provider directly, with no cast and no change in behavior.

Today CommonBox1v6Driver.createBoxPager builds a CommonBox1v6Pager from (Context) mLiveRoomProvider.getWeakRefContext().get(). The same cast appears in many drivers: CommonBoxDriver, CommonBoxBackDriver, the halfbody box drivers, the chat message drivers, LecturerDriver, CardGameDriver, GroupPhotoDriver, InteractControlDriver, BaseMediaControlDriver and others. Call sites that use the value without a cast, such as assigning it to a Context field, only compile if the weak reference is typed on Context. So the provider's getWeakRefContext presumably has to carry that type, or needs a look in case it does not yet. Once it does, every cast is dead weight and is removed everywhere rather than only here.

Nothing else changes. The pager constructor arguments keep their order, "点击宝箱，获取奖励" stays the prompt, and the listener stays the same. The value can still be null after the reference is cleared. That is the same before and after, since a cast on null does not throw either. Existing checks like the one in ChatMessageBackYwDriver stay in place. Compiling all drivers is the real test. Beyond that, a box-pager creation test should confirm the pager still receives the provider's context.